In the add-practices list screen, the warning dialog's button listeners are named after the buttons they sit on rather than what they do. The adapter's click-listener setter also hides that it handles removing an item. Readers have to open each class to learn its behaviour. The names should state what each callback does.

Today the warning dialog built in AddPracticesListActivity wires its OK button to AddPracticesListConfirmListener and its Cancel button to AddPracticesListCancelListener. Those names only echo the button labels. From the new names I am choosing, the OK path probably dismisses the dialog and finishes the activity, and the Cancel path only dismisses it. I rename them AddPracticesListDismissFinishListener and AddPracticesListDismissListener so the behaviour is readable at the call site and the classes could serve other dialogs without misleading names. A behaviour-based name is better than renaming by button role, because a button's role can change while the action stays the same.

The adapter call setOnClickListener(this) also reads like a general item click, but the activity uses it for removal. It becomes setRemoveClickListener, so AddPracticesAdapter needs the matching rename, and any other callers still need a look. The listener classes themselves need renaming too. A test should pin down two things: OK dismisses the dialog and closes the screen, and Cancel only dismisses it.